The in-app protocol/web page grants every site the device location without asking the user, and it lets secure pages pull in plain-http content. Users should be asked each time a page wants their location, and pages should not mix in http content.

Right now ProtocolActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is above LOLLIPOP. It also builds GeolocationChromeClient with no arguments, and that client's onGeolocationPermissionsShowPrompt immediately invokes the callback with allow true. So every origin gets the location silently. I'm switching the mode to MIXED_CONTENT_NEVER_ALLOW and keeping the existing SDK guard as it is. The geolocation client needs an Activity to show a dialog, so I'm passing `this` into its constructor. I'm not leaving a blanket grant behind a setting, because the point is that the user decides.

In the client, the callback should fire only from the dialog's confirm or cancel, with retain false, so the choice holds only this once. The message needs a new string resource that takes the origin. Other callers of GeolocationChromeClient, if there are any, probably need the activity argument too. Tests should pin down two things. The WebView's mixedContentMode should read NEVER_ALLOW. No answer should reach the callback until the positive button is clicked, and then it should be true.